The main screen's form class is very hard to read. Its event dispatch, handler lookup, form-environment lookup and component setup code uses meaningless names like string, string2, object7, bl and bl2. It also has roundabout logic, such as a counter and a bit test used just to check whether the form environment exists. That makes the code risky to review or change. The code should be rewritten so names describe what they hold and conditions read directly. Behaviour must stay exactly as it is today: same lookups, return values, permission-error handling and initialization order.

Today `lookupInFormEnvironment(Symbol, Object)` works out whether `form$Mnenvironment` is non-null in a roundabout way. It sets an int to 1 or 0, increments it, and tests the low bit. It then guards `isBound` with a ternary that falls back to that same boolean. Tracing it: a null environment gives 2, so the flag is false. A non-null one gives 1, so the flag is true. The whole thing therefore means "environment is non-null and the symbol is bound". I can write exactly that with a short-circuit `&&` and name the second parameter `defaultValue`. Nothing observable changes.

`dispatchEvent` and `dispatchGenericEvent` have the same pattern in their PermissionException handlers. The expression `bl ? IsEqual.apply(...) : bl` is just `component == this && IsEqual.apply(eventName, "PermissionNeeded")`. In `dispatchEvent`, the variable `bl` does two jobs: it is the return value and a scratch flag inside the catch. That is the most confusing part, because the catch overwrites the result and then sets it to false again. I'll split it into `handled` for the return value and a local `isThisForm` for the check. The outcomes stay the same:
- false when the name maps to a different component,
- unregistration plus false when the name is unbound,
- false after any handled exception.

In `dispatchGenericEvent`, `bl2` is initialized to true and otherwise only assigned inside the catch. I believe nothing reads it as a result, since the method returns void. I still need to confirm the part of the method after the catch doesn't use it before I drop it. I'll rename the parameters so the code says what they are, including `notAlreadyHandled` for the boolean that is passed on to the handler as TRUE/FALSE.

The initialization code in `$define` reads its component descriptors with car/cadr/caddr/cadddr into `object4`, `object5`, `object7`, `object10` and `object11`. I'll name these by role:
- car is the container name,
- cadr is the component type,
- caddr is the component name,
- cadddr is the properties thunk.

The global-variable loop gets `varName` and `valueThunk`. The reversed component list, reused by the three loops, becomes `components`. The explicit WrongType checks stay as they are, and so do the error labels they pass ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment"). I'll deliberately not restructure these loops into Java collections or merge the three passes. Properties must be applied to every component before any `callInitialize`, so the separate passes carry meaning, and the Scheme list walking is how the rest of the runtime expects it.

`symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals and keeps a redundant `lList` alias. I'll make the list `object` directly, call `Scheme.apply.apply2(strings.string$Mnappend, ...)` at the point of use, and rename the accumulator to `names`. Once that local is gone, the `gnu.mapping.Procedure` import is probably unused. I need to check the rest of the file for other uses before removing it, or the build breaks. The sibling form classes are getting the same kind of tidy-up, such as dropping redundant casts, so I'll keep the style consistent with them.

Since this is meant to be behaviour-preserving, tests should pin down the edge cases:
- `lookupInFormEnvironment` returns the default when the environment is null and when the symbol is unbound.
- `dispatchEvent` returns false and unregisters delegation for an unbound name, and returns false for a name bound to another component.
- A PermissionException from the form's own "PermissionNeeded" handler goes to `processException`, while other cases go to `PermissionDenied`.
- `symbolAppend` of `any$` and `Button` yields `any$Button`.